When the filter screen applies the selected color mode to every page, the local holding the total number of pages is called `pages`. That name reads like a collection rather than a count. It should be renamed so the loop bounds and the progress calculation are clearly about a number of pages. Behavior must stay exactly the same.

Inside the `withContext(mConvertDispatcher)` block, `Document.pageCount()` is stored in a value named `pages`. That value is the upper bound of the `1..pages` loop and the divisor in the progress percentage posted through `runOnUiThread`. Next to `currentPage` and the loop variable `n`, the name `pages` suggests a list of page objects. That makes the percentage expression harder to read at a glance. I'll rename it to `pageCount`, which matches the method it comes from.

This is purely a rename of a local. The fix is to change the declaration and its two uses, the range end and the division. Nothing else in the file or project refers to this local, so nothing else needs to change. The loop still starts at 1 and includes the last page. The progress math and the skip of the current page are untouched. No new test is needed. Existing behavior, such as progress reaching 100 on the final page, should simply still hold.